The digital payment confirmation test checks that the nominal, service charge and total values are present and correct. It never checks that each value sits beside the right label, so a layout change that puts the price next to the wrong caption would go unnoticed. The test should catch that.

PayPPOBDigitalPaymentTest opens the confirm dialog and asserts the phone number and the total price text of 52,500 (50,000 nominal, 1,000 markup, 1,500 fee). It only reads values. Whether R.id.total_price actually stands next to "total price" is left to chance. A label that is swapped, or a value moved to a different row, would keep the test green.

I use the shared Views.label helper. It takes the value view's parent and reads the text of that row's first child. I could look up separate label IDs instead, but the layouts probably don't give every label an ID. The row convention is what the user sees. This assumes each value's parent is a ViewGroup whose first child is the label, and a nested value would break that assumption. I compare against getString of ppob_price_label_text, ppob_service_charge_label_text and total_price_label_text so the check still holds in any locale. The pay, bill and booking tests get the same kind of assertion.